The HTML output code that builds the per-character shadow attribute map uses bare numbers such as 1, 2, 512, 8192, 16384 and 32768 for the bold, underline, background-colour, border, colour and hyperlink flags, and 0xff in the shade-to-hex conversion. The same bits are written in one place and tested in others, across several renderer classes. Readers cannot tell which number means what, and a single mistyped value would silently break formatting. The code should say what each value means.

Right now each formatting flag found on xPacket adds a literal to m_shadow[start]. Bold and underline add 1 and 2 after TestBit checks against usPrintMode with the symbolic SPF_PRINT_BOLD and SPF_PRINT_ULINE. Href adds 32768, colour 16384, bgColor 512 and border 8192. translateShade starts from 0xff. The renderer classes then test those same bits back out of m_shadow with TestBit. So the meaning lives in two places that must stay in step, and only by matching numbers by eye. Because the bold and underline checks already use SPF_PRINT_BOLD and SPF_PRINT_ULINE, adding those constants instead of 1 and 2 keeps the bit reading and bit writing visibly tied. I'll use named constants: SPF_PRINT_HREF, SPF_PRINT_COLOR, SPF_PRINT_BGCOLOR, SPF_PRINT_BORDER, and MAX_BYTE for 0xff. They should probably sit in a shared base or interface so every renderer sees them.

Behaviour must not change. Each constant has to carry exactly its old value, or the shadow sums and the later TestBit checks stop agreeing. The sibling renderers' literals (SPF_PRINT_SHADE for 8, the browser id 3 as BROWSER_IE40) should be swapped in the same pass so the magic numbers go away everywhere. A test should pin the m_shadow values for bold plus colour and similar combinations, and translateShade output at 0 and 100 percent, and both should be unchanged.